The favorite detail page's overflow menu code doesn't read or build cleanly against the libraries it uses. It calls RxJava, the popup list widget and the dialog helper through short, unclear names (methods like L, N, a0, S, T and types like ValueAction and rx.i_2). It also imports ItemInfo from a package that doesn't match where the class lives. The other favorites classes have the same problem. The delete, rename and menu code should use the libraries' real, readable API, so the module compiles and can be maintained, with no change in what the user sees.

Today the overflow menu for a favorite builds its delete, rename and popup logic on names I can't map to anything meaningful. The delete confirmation builds two callbacks typed as ValueAction. It then hands them to deleteScrollShotFavorite when the favorite's type is 2, and to deleteFavoriteAll otherwise, through a method called L. Rename goes through updateFavorite with N and an anonymous rx.i_2. The popup is configured with a0, S(0) and T(). None of these match the published RxJava 1 API or the VListPopupWindow methods, which makes the file hard to read and fragile to build.

The fix is to speak the real APIs directly. The callbacks become rx.functions.Action1, and the two-argument call becomes Observable.subscribe(onNext, onError). The rename subscriber becomes rx.Subscriber<Void>, keeping its existing onNext body, including the isFinishing() check that drops the toast. The popup calls become setItems(optionLabels), setPositionMode(0) and resetOffsetFlags(), in the same order as now. ItemInfo comes from popuphelper. I'm deliberately not wrapping these in local helper types. The sibling classes (FavoriteUtils, CreateLabelDialog, BaseListFragment) are moving to plain Action1, Subscriber, Schedulers and the Fragment lifecycle names in the same pass, so one vocabulary across the module is the point.

Typing needs care. The error callback was declared as ValueAction<? super Throwable>. subscribe(Action1<? super T>, Action1<Throwable>) wants a plain Action1<Throwable>, so I declare it that way rather than keeping the wildcard. The success callback stays Action1<Void>, since the data layer emits Void. Both delete branches keep the same task and error pair, so the logging on success and on failure is unchanged.

The confirmation dialog moves from DialogManager.showDialog to showDialogWithCheck. The callback already receives a yesButtonClick flag and returns early when it's false. I still need to confirm that showDialogWithCheck has the same argument order: title, message, the locale-dependent confirm label, the exit label and the listener. I also need to confirm it invokes the listener the same way, so cancel stays a no-op. The other files that use the old short names are being updated alongside this one. Anything else that still references ValueAction, the old popup package or rx.i_2 needs a search, so the module compiles as a whole.

A test should pin down the behaviour that must not move. Confirming delete on a type-2 favorite calls deleteScrollShotFavorite, and any other type calls deleteFavoriteAll. A delete error is logged, not thrown. Declining the dialog deletes nothing. A rename that finishes after the activity is finishing shows no toast. The popup shows the same option labels in position mode 0.